The mail detail compose screen still depends on an older web view data model, MailDetailWebViewData. It should use the same model as the nested-scroll web view. Its default screen state should also match the other mail screens, so the detail view starts hidden until data arrives.

Right now MailDetailViewData defaults genericState to ScreenState.Initial. It builds its webViewData as a MailDetailWebViewData with an empty body and isContentReady set to true. The nested-scroll web view works from MailDetailNestedWebViewData instead, which holds content, hideImages and an encoding that defaults to "base64". So the compose layer and the web view disagree on the data shape. The right fix is to point the compose data class at MailDetailNestedWebViewData directly. Keeping a second type and a mapping layer would only add more to maintain. To use it from this package I have to drop its internal modifier.

The fields differ, so body becomes content. The default sets hideImages to true, which probably means images stay hidden until someone chooses to show them. For the state default I'm moving to ScreenState.Hidden, as the pager screen data does. MailItemData also moves from Hidden.instance to plain Hidden, so Hidden probably needs to be usable as a plain value. Anything that reads isContentReady or body still needs a look. A test should check that the default MailDetailViewData has a Hidden state, empty content, and images hidden.